The record class repeats the same work in several places. It resolves an attribute's OID more than once per call, reads a value twice, and opens the same sibling record twice. The uniqueness query is written out twice, and the "does this attribute refer to my own entity or one it inherits from" test is spelled out in three places, with the record set carrying its own copy. Behaviour should stay the same: same values returned, same uniqueness answers, same parent attribute, same saves. Each rule should live in one place so that fixing it once fixes it everywhere.

Today getValue calls AppOIDPool.getOID on the same long up to three times. getValueAsEntity calls getValue twice, then goes back through getSubOID and AppObjectModel.getAttributeInfo to find the target entity. makeWhereUniqueAttribute calls parent.open(ids[i]).getSubOID twice for every sibling. transferChanges calls getParentAttribute twice, and each call scans the attributes of the holder's entity until one matches. None of this is wrong, but it is wasted work in hot paths and it makes the code harder to read. I will resolve each value once into a local and reuse it.

getValueAsEntity needs more care. I will read the value once. If it is null or already an IAppEntity, I return it as is, which keeps the old null result for an empty reference. Otherwise I treat it as the stored AppOID and open it through the home of the referenced entity, which I get through getEntityInfo on the attribute's OID. This assumes that a non-entity value of an entity attribute is always an AppOID. I believe getSubOID relied on the same thing, but I still need to confirm that, because anything else would now fail on the cast.

The two checkUniqueValue overloads differ only in how they build the AppWhere. The select-and-compare-IDs loop is identical, so I will move it into one private isUnique(p_attribute, p_where). Each overload then just builds its where-clause. Tests should pin both overloads: unique when only the record itself matches, not unique when another record matches, and the scoped variant honouring the scope criterium.

The reference test is the main duplication. getParentAttribute checks type "Entity" plus same-or-inherited target. getTreeAttributes does the same with an extra null guard on the target. The set's constructor repeats it against the owner. I will add a package-visible isReferenceTo(AppAttributeInfo) on the record, so the set can call owner.isReferenceTo. getParentAttribute then needs only isAggregation() && isReferenceTo(...). I will also make it return null early when there is no holder, instead of scanning an empty array. The explicit null check on the target disappears from getTreeAttributes. An "Entity" attribute should always have a target, but I still need to check that isInheritedFrom tolerates null before relying on that.

In the set class, the repeated isNew || !changed.isEmpty() checks become getEntityState() < 2, and the new-versus-modified split becomes state 0 or 1. That only holds if getEntityState encodes exactly those cases, so I will check it before switching. open and containsOID will share one private find. The master-entity lookup elsewhere will use getUsedBy instead of scanning every entity. The rules test will move its setup into a shared RepTestBase.

In save, I will stop writing the return value of AppTableStore.get().write back into values under ID. The record already carries its ID, so the write result probably adds nothing. Before dropping it I need to confirm that write never hands out a different ID for a new record. If it did, the record would keep a stale ID. A test should save a new record, and a new record inside a set, then check that the ID after save matches the stored row. Alongside that I want tests for getParentAttribute with a holder, with a parent, and with neither, and for getValueAsEntity with a null, an entity and an OID value.